When a coach note is saved with several attached photos, some of them get lost: the note ends up with fewer distinct files than were attached, or with one photo overwriting another. Every attached file should be stored separately so the note keeps all of its media.

In CoachNotesRepo, each file in mediaFiles gets an upload name taken from getDefaultCalendar().timeInMillis, plus an extension when the MIME type maps to one. The uploads run one after another in a loop, so two files handled within the same millisecond get the same name under the same storage ref, whether that is the video, image or doc folder. The later upload then replaces the earlier one. The same naming appears in two places in the file, probably the add path and the update path, and both need fixing.

I'm adding the loop index i to the name, as "<millis>_<i>". That keeps the existing timestamp-based scheme and is unique within one save, without bringing in UUIDs. The comment's example becomes "12345_0.jpg". A test should attach ten photos, each with different bytes, save the note, and check that all ten distinct byte contents come back from the stored URLs.